On the cadre participant screen, a visit's measurements and assessment entries display correctly only when the value is a plain number, text or boolean. If the server sends a list or a nested object, the card shows raw JSON text such as brackets, braces and quotes. The correction form prefills those fields the same way. Cadres should see these values in the same readable form the rest of the app already uses: list items separated by commas, and nested entries one per line with readable key names. The "Layanan" services line and the vitamin A and PMT checkboxes must keep working as they do now.

The cadre screens format every JSON value with a private `jsonText` helper. For a `JsonPrimitive` it returns the raw content, and for anything else it falls back to `el.toString()`. That fallback is where the raw JSON comes from. `CadreParticipantScreen` passes each measurement and assessment entry through it into `InfoRow` and uses it to pick out services equal to "true". `CadreVisitScreen` uses it to prefill form fields and the vitamin A and PMT flags when correcting a visit. Any array or object in those maps reaches the cadre as serialized JSON.

The app already has `renderJsonValue` next to `renderJsonEntries` in another file. It prints primitives as their content, joins array items with ", ", and renders objects one "Key name: value" line per entry. That is exactly the presentation we want, so I'll drop `jsonText` and call `renderJsonValue` everywhere. I'm not extending the local helper because that would leave two formatters to keep in step. `renderJsonValue` is public right now. I'll narrow it to `internal`, since it's a module-level helper that the UI files share and nothing outside needs it; I should still grep quickly to be sure nothing outside the module calls it. Once that's done, the `JsonElement` and `JsonPrimitive` imports here become unused and can go. `jsonObject` is still used, so it stays.

Primitives behave identically under both helpers because both return `content`. A JSON boolean true still renders as "true", so the services filter and the two checkboxes are unaffected, and JSON null still comes out as "null". The real behavioral change is in the correction form. An array field used to prefill as bracketed JSON and will now prefill as "1, 2", and a nested object will prefill as several lines. Whatever the form sends back is therefore a different string than before. I need to check how the visit submission parses these fields before I assume an array round-trips. In practice these keys are probably scalar measurements anyway.

In tests, a participant fixture whose visit has an assessment value that is an array should show up as comma-joined text on the card, with no brackets. A nested object should appear as capitalised key lines. A services map with a boolean true should still list that service under "Layanan". The correction screen should still tick vitamin A and PMT from the stored services. The test base class now provides shared `tap` and `tapInList` helpers, so the cadre test can drop its private `tap` and use the inherited one.